Several hurt-event and item procedures start by declaring the same group of locals (Grow, TrackX, TrackY, TrackZ, TargetCount, and an AttributeModifier Shred set to null) that nothing ever reads. This leaves dead code and unused-import warnings and makes the real logic harder to follow. Remove them without changing behaviour.

In BeforeEntityIsHurt4Procedure, execute returns early when entity or sourceentity is null. It then declares Grow, TrackZ, TrackY, TrackX and TargetCount as zeroed doubles, plus Shred as a null AttributeModifier, before the Chanting1 check. None of these are assigned again or read afterwards. Shred is the only reason the AttributeModifier import exists. The same block repeats across BeforeEntityIsHurt1, 2 and 5, HitenFix, RightClickItem and NiaoKashira. TenShadowsFix and EntitiesFixStrengthEffect each carry a four-variable version of it. ArmorShredOnEffectActiveTick holds nothing else, so its execute body ends up empty.

I delete the declarations along with the import that only Shred needed. I don't rename the variables or put them to use, because no code depends on them. I also drop comments that describe these locals, like the ones in NiaoKashira and BeforeEntityIsHurt5, so they don't point at code that is gone. Behaviour doesn't change, so the main check is that every file still compiles with no missing imports. Hurt handling should still act the same, including when Chanting1 is 40 or higher.